Podcast refresh has no automated coverage, and today it cannot get any. The refresher only works with the app's own notification helper; any other implementation of the notification interface breaks it at runtime. Its generated factory also expects a settings type that does not match the settings object the app provides. I want the refresh path to accept any notification helper and the real settings store. I also want a test proving that refreshing a subscribed feed stores the newly published episode, puts it in the inbox and reports it for notification. Refresh is how new episodes reach users.

Right now PodcastRepoTest has one test, and it builds its own PodcastRepoImpl through PodcastRepoImpl_Factory.newInstance. That call is a long argument list: the DAOs, a QueueManagerImpl, AppSubscriptionRepoImpl, the user settings from AppSettingsModule_ProvideUserSettingsFactory, and a CoroutineScope created inside the test. The scope is cancelled on the test's last line, so any failed assertion before that leaves it running. A second test would have to copy the whole construction.

On the production side, PodcastRefresherImpl holds a NotificationHelper but casts it to PodcastNotificationHelper before calling notifyNewEpisodes. Any other implementation therefore throws ClassCastException at the end of a refresh. The interface already declares the method, so I can drop the cast and the import and call it directly.

PodcastRefresherImpl_Factory also declares its settings dependency as SettingsStore, both in get() and in newInstance. The refresher calls settingsStore.updateData and copies the settings, which is DataStore usage, and the test can only pass the DataStore the settings module provides. So the factory should take DataStore. While in there, I will write the last-refresh time to lastRefreshTimestamp. That is probably the settings model's actual field name, but it still needs checking. refreshVirtualPodcast builds its RefreshResult straight from virtualPodcastRepo.refreshVirtualPodcast, and I will fall back to an empty list when that returns null. Summing newEpisodes sizes and building the notification map then never sees a null list.

For the test class, I will lift the scope and the settings into fields and cancel the scope in an @After method, so cleanup happens even when a test fails. I will add a small repo(fetcher) helper whose fetcher defaults to notCalled(). The existing test keeps its assertions and calls repo(), and it no longer cancels the scope itself. I prefer this to duplicating the constructor call, because the argument list is long enough that two copies would drift apart.

The new test uses a fake PodcastFeedFetcher. It returns the current served feed only for feed.feedUrl and null for any other URL, so a stray fetch would show up. served starts as the feed limited to its first two episodes. Subscribing goes through getPodcastByFeed with no preloaded feed, then updateSubscription. The notifier is an anonymous NotificationHelper that records each map it receives, which only works once the cast is gone. VirtualPodcastRepo is notCalled, since nothing here is virtual. After subscribing I switch served to the full three-episode feed. I call refreshPodcasts with an empty id list, which per the refresher means refresh all and also takes the timestamp branch. I also pass a negative first Duration, which should force the podcast to count as due, and a one-day second Duration.

The test should pin down four things. The call returns 1. Exactly one podcast is notified, with exactly one episode id. Loading that id through episodeDao gives "Episode c". That episode has showInInbox set to true. Using single() at each level makes duplicate notifications or re-reported old episodes fail the test, not pass unnoticed. Passing emptyList() as the ids also runs the settings update against the real DataStore, so the settings-type fix gets exercised too.